The local firmware image provider still declares nullable parameters on triggerNewFirmwareDownload and downloadFirmware, although device data, labels, product IDs and update data are always present. The overrides should take non-null values so the provider lines up with the stricter firmware-provider contract and the nullability is stated honestly.

Right now triggerNewFirmwareDownload accepts a nullable DeviceData and nullable privateLabel, mainBrand, oldProductId and newProductId. downloadFirmware accepts a nullable NewFirmwareUpdateData and wraps it straight into ApiResponseResult.Success, so a null could come back out as a "successful" result. Other parts of the project are moving to a stricter API surface at the same time (property-style access such as isOperational and arrayItemCountReference), and the provider interface probably now declares these parameters as non-null. If so, these overrides no longer match it. I'm tightening the signatures instead of adding null checks inside, because a null here has no meaningful local-image behaviour anyway.

The comment above downloadFirmware still says null is passed through, and that needs a look once null can't arrive. Callers that might hold nullable values have to resolve them before calling, so those call sites need checking too. A test should confirm that downloadFirmware returns Success carrying the exact instance it was given, and that triggerNewFirmwareDownload still works with fully populated arguments.